Views created by the wrapper's inflater factory are built with the captured `inflater` instead of the inflater belonging to the context passed to `onCreateView`. Layouts inflated under a different context, such as a themed one, can end up with the wrong context. Each view should be created as that context's inflater would create it.

The factory's `onCreateView(String tag, Context context, AttributeSet attrs)` walks a list of prefixes and calls `inflater.createView(tag, prefixes[i], attrs)` until one returns a view, skipping `ClassNotFoundException`. It uses `inflater`, a captured instance, probably the one attached to the wrapper, and ignores the `context` argument. The inflater's own context probably goes into the view constructor, so any context the inflation actually runs under, such as a `ContextThemeWrapper` or a cloned inflater, is lost. I'll switch to `LayoutInflater.from(context).createView(...)`. I won't try to clone the captured inflater, because `from` already gives the right one for that context. Whether `from(context)` leads back to this same factory and causes recursion still needs a look, but `createView` probably goes straight to the constructor rather than through the factory.

The prefix loop, the null fallback for tags like "fragment", and the swallowed exceptions all stay as they are. The doc comment needs to say "the inflating context's inflater". A test should inflate a layout through a themed context wrapped by the wrapper and assert that the resulting view's `getContext()` is that themed context, not the base one. It should also check that an unresolvable tag still returns null.